The static initializer in DeleteChannelPlayerPropertyNotifyOuterClass is hard to read. A local variable has the same name as a static field, so the field has to be reached through the class name. The message descriptor is also cast and then copied into a second variable. The setup should read plainly, with distinct names and no redundant steps, and behave exactly as it does now.

Right now the static field `descriptor` holds the FileDescriptor built by `internalBuildGeneratedFileFrom`. Inside the same static block I declare a local `Descriptors.Descriptor descriptor`, which shadows that field. That is why the code has to write `DeleteChannelPlayerPropertyNotifyOuterClass.descriptor.getMessageTypes()`. The result is cast to `Descriptors.Descriptor`, assigned to `messageDescriptor`, and the local is what gets handed to the FieldAccessorTable. Nothing is functionally wrong, but the same name stands for two different kinds of descriptor, which invites mistakes.

Renaming the local would avoid the shadowing too, but then "descriptor" would still be ambiguous. I'd rather rename the static field to `fileDescriptor`, assign `messageDescriptor` directly from `fileDescriptor.getMessageTypes().get(0)`, and pass `messageDescriptor` to the accessor table. The cast is probably unnecessary, since `getMessageTypes()` should return a typed list. The field is private, so the rename stays inside this class. I still need to check that nothing else in the class reads the old `descriptor` name, such as a `getDescriptor()` accessor. The field names "ChannelId" and "PlayerProperties" and the `PlayerInfoOuterClass.VERSION` touch stay as they are. A test should confirm that `messageDescriptor` is the first message type of the file descriptor, and that the accessor table still resolves both fields.